The team game order dialog builds its views in code using bare numbers that a reader has to decode. Layout params pass -1 and -2, and text sizes pass 1 as the unit. These are really match-parent, wrap-content and dip. Anyone maintaining the dialog has to remember what each number means, and a wrong value is easy to miss. The same kind of cleanup is under way in other hand-built dialogs and activities. Behaviour must stay the same: same sizes, same layout, same text scaling.

In its setup code, BMTeamGameOrderDialog builds a vertical LinearLayout. It adds that layout to mMyContentView with FrameLayout params of (-1, -2) and a top margin of dp2px(101). Inside it puts two 40dp TextViews, mAsc and mDesc, each with width -1, and then a mask View with params (-1, -1). Both text views call setTextSize(1, 14). All of these work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 1 is TypedValue.COMPLEX_UNIT_DIP. The problem is only that the intent is hidden behind magic numbers.

My plan is to replace each literal with the named constant from the same class whose constructor is being called. The outer params use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The children use LinearLayout.LayoutParams.MATCH_PARENT. I could point everything at ViewGroup.LayoutParams, since that is where the constants are defined. Using the matching subclass, though, reads more naturally next to the constructor and fits how the sibling files are being updated. BMTeamGameStateDialog gets the identical treatment, and BMStageDialog and CreateTeamActivity2 use the same pattern. The text size calls switch to TypedValue.COMPLEX_UNIT_DIP, so I need to add the android.util.TypedValue import.

I am leaving some literals alone on purpose. The -1 passed to DrawableFactory.createShadedPressDrawable is a colour (white), not a dimension, so turning it into a layout constant would be wrong. The colour ints stay as they are. The dp2px(40) heights and the padding values also stay, because they are real dimensions and not sentinels. I also need to avoid swapping -1 and -2 anywhere. The mask view must stay MATCH_PARENT in both directions so it fills the space below the two options. The outer container must stay WRAP_CONTENT in height.

Since the constant values are identical to the old literals, this change has no runtime effect, and the main check is that the code compiles with the new import in place. If a test is worth having, a simple view test could inflate the dialog. It would assert that the container's params are MATCH_PARENT by WRAP_CONTENT with a 101dp top margin. It would assert that both option rows are MATCH_PARENT wide and 40dp tall, with text size in dip. And it would assert that the mask fills its parent. That test would hold the layout in place before and after the change.